The DAO for the ad_block_filter_info table is written against helper types and methods with short, unclear names (such as b_2, a_2, f_2, g_2, c_2 and single-letter methods). It also casts each statement to a concrete class to reach an inner field before binding. Nobody can review the SQL binding or the query code with confidence, and the casts tie it to one statement implementation. I want this DAO written against the standard Room and SQLite support API, like the other DAOs being updated. Reads, inserts, updates and deletes must behave exactly as they do now.

Right now IxtaLioDao_Impl holds three collaborators. An insertion adapter of type b_2 issues INSERT OR REPLACE. An update adapter of type a_2 issues an OR ABORT update keyed on id. A shared statement of type f_2 runs "DELETE FROM ad_block_filter_info". Inside each bind method, the incoming g_2 statement is cast to e_2, and the binding goes through its field f with bindNull, bindString and bindLong. The delete path casts the acquired statement to w6.f_2 and calls b(). The reads also use opaque helpers. The IN-list query appends placeholders with c_2.a, acquires its query object through s6.c_2.f, binds with i and m, opens the cursor via u6.b_2.c, and resolves columns with d.b_2.j. From the names alone I cannot tell what most of these calls do. I can only infer it from the comments next to them.

The real problem is the casts. The bind methods are handed a statement interface, and they immediately assume one concrete class and reach into one of its fields. If a different statement implementation ever arrives, that is a ClassCastException at write time. The same cast-and-call pattern appears in the delete path. What I want is to bind through the interface itself. So the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the delete statement becomes SharedSQLiteStatement, and bind takes a SupportSQLiteStatement and calls bindNull, bindString and bindLong on it directly. The delete calls executeUpdateDelete on the acquired statement. On the read side, StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire with bindNull and bindString, DBUtil.query and CursorUtil.getColumnIndexOrThrow take over.

I could keep the existing types and just wrap the casts in a helper. That would leave the dependency on a concrete class and the unreadable names in place. The statement contract already offers the binding methods, so going through it is simpler and removes the casts outright. It also matches what the other DAOs are moving to. BrowsingHistoryDao_Impl and FileDownloadHistoryDao_Impl bind through the statement the same way. BrowsingHistoryClickListener switches to io.reactivex types. I still need to check the build setup so that the Room, sqlite support and RxJava artifacts resolve for all of them.

Behaviour has to stay exactly as it is. The binding slots stay 1 through 8 in column order, with null strings bound as SQL NULL and hidden stored as 1 or 0. The update's ninth slot stays the id for the WHERE clause. The IN query keeps _argCount equal to the placeholder count and binds arguments from index 1, so a null id still matches nothing. ORDER BY `order` ASC stays on both reads. The cursor is still created outside a transaction and released in finally. On delete, the statement is acquired before beginTransaction, and the comment there says it is handed back in finally. I need to confirm that the call I am replacing, b(), really executes the update or delete. Its name does not show that, so I'm treating it as an assumption to check. I also need to confirm that d.b_2.j throws on a missing column the way getColumnIndexOrThrow does.

Column lookup stays by name, so the aliased SELECT in listFilters keeps working. I am not touching the SQL strings themselves, so any quirks in them, such as how an empty ID list renders, stay exactly as they are today.

A test against an in-memory database should pin all of this down. Insert entities with null and non-null optional strings and with hidden true and false, then read them back through listFilters and check both the values and the ascending order. Insert twice with the same id and expect a single replaced row. Update an entity and check that only the row with the matching id changes. Query by a list of ids that includes a null and expect only the real matches. Call deleteAllFilters and expect an empty table afterwards.